The ID card tests check the main add and delete paths, but three user-facing behaviours have no coverage, so a regression in any of them would go unnoticed. First, a card saved with only a front photo and an empty name should keep that name as typed and show no flip control. Second, without camera permission the user should see a consent dialog first: declining closes the screen, agreeing asks for the permission, and a permission refused for good leads to the app's system settings page. Third, saved cards should survive an app restart and not appear as plain text in the on-device store.

The existing tests in this class sign in, open the ID cards screen and drive it through helpers such as add, stored, rows and rowText. The last test waits with Start.idle for the screen to finish and then checks that nothing is stored. Nothing exercises a card without a back photo, the camera permission flow, or what happens to the data after the process restarts. Those are the places where regressions would hurt users most, and none of them would be caught today.

For the front-only case, I add a card with an empty name, Color.GREEN and a null back. I then check that the single stored card has cardName equal to the empty string and a null backByteArray, and that the flip_card_button in the row is View.INVISIBLE. An empty name is the edge case worth pinning down: the screen should save the text exactly as typed and not swap in a default or reject it.

The permission test needs a way to sign in with the camera denied, so signIn probably needs a cameraAllowed parameter that defaults to allowed. Whether it already exists is something I still need to check. I read the consent dialog through ShadowDialog.getLatestDialog as an AlertDialog and click a button on it, with a short idle after each click. Declining must finish the screen. Agreeing must request exactly Manifest.permission.CAMERA. After that request, the isCameraPermissionDeniedAndNotAskAgain flag in sharedPreferenceDataStore should be set. That flag is what turns the next attempt into a settings redirect. I then make the package manager report that a rationale should be shown, open the screen again and accept twice. The started activity should then carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I assert on the intent action instead of a specific component, because the settings screen belongs to the system.

For persistence, I add a card named "Vision" and finish the screen. Then I read the Realm file in filesDir as ISO_8859_1 bytes and assert that the name does not appear in them, which means the store is not written as readable text. The file name h-7c41e2.realm has to match what the app configures. Its meaning is unclear to me, so I will confirm it against the Realm setup rather than guess. Calling Realm.init again stands in for a fresh process. After that, I open the screen with cards(1), which probably tells the helper to expect one existing card, so its signature may need a look. I wait until rows holds one child and check that cardName_textView reads "Vision".

Supporting these tests needs the new imports for Settings, Realm, assertFalse and File. The helper signatures mentioned above may also need extending. Each assertion targets behaviour a user can see or that the settings redirect depends on, rather than internal wiring. That choice keeps the tests stable if the screen's implementation changes.